Several Kotlin files in the app write out fully qualified class names inline instead of importing them. Examples are android.graphics.Bitmap, Canvas, Paint, Path and Color in the map pin drawing code, java.util.Calendar, androidx.compose.runtime.LaunchedEffect, kotlinx.coroutines.delay and org.json.JSONArray. This makes lines long and hard to scan. The same file also names some things in two different ways. I want these references switched to normal imports and short names, with no change in behaviour, so the code reads cleanly and stays consistent with the rest of the codebase.

In the map file, `pinBitmapRaw` builds the teardrop pin by hand, and every graphics type is spelled with its full package. That covers the `Bitmap` return type, `Bitmap.createBitmap` with `Bitmap.Config.ARGB_8888`, the `Canvas`, a `Paint` with `ANTI_ALIAS_FLAG`, the `Color.argb` shadow and `Color.WHITE`, the `Path` and `Path.Direction.CW`, and `Paint.Style.STROKE`/`FILL`. The drawing logic is fine. It is just buried under package prefixes, so lines like the stroke setup wrap badly. The same pattern shows up elsewhere. The location picker uses `LocalLayoutDirection` twice, fully qualified both times. The home tab spells out `ServerOrder`, `fromServerOrder` and `java.util.Calendar`. The address details screen does the same with `CircleShape`, `SnIcon`/`SnIconName` and `SnButtonVariant`. The chat screen writes out `LaunchedEffect`, `delay` and `JSONArray`, and it also uses fully qualified `java.util.Calendar` even though that file already imports `Calendar`.

I'll add plain imports and shorten the call sites, nothing more. For the graphics file that means importing `Bitmap`, `Canvas`, `Color`, `Paint` and `Path` from android.graphics. I could instead use import aliases, or keep the qualifications and only reformat the lines. Aliases add indirection for no benefit, and reformatting leaves the noise in place. The one thing to check per file is clashes. `Color` in a Compose file could collide with androidx.compose.ui.graphics.Color. Before importing android.graphics.Color here, I need to confirm that nothing else in this file relies on the Compose `Color` by short name. If something does, that usage would silently resolve to the wrong type or fail to compile. The same goes for `Path`, which Compose also has. In the other files, `delay` and `LaunchedEffect` are unambiguous, and in the chat screen the existing `Calendar` import already matches. Each new import goes at the end of the existing import block. Ordering cleanup can come later.

Behaviour has to stay exactly the same. The geometry stays as is: the 84×216 bitmap, the tip near y=100, the shadow oval, and the 8f stroke drawn before the fill. So do the chat delays (3500, 700, 1600, 1200 ms), the receipt steps and the greeting's before-noon check. Only name resolution changes, and the compiler is the main safeguard. Other files change in the same way, and each one needs the same clash check.

Tests are not really needed beyond a clean build. If anything, a simple check that `pinBitmapRaw` still returns an 84×216 ARGB_8888 bitmap with the tip pixel colored would pin down that the graphics types still resolve to android.graphics. The existing chat and home behaviour should pass unchanged.